The GL surface view class has accumulated small readability problems. Its debug logs in the touch-coordinate conversion name a method that does not match the real one. An error message misspells onSurfaceDestroyed, which makes log searches fail. The API-level annotation uses a bare number. There is a redundant cast. Locals in the screenshot code carry the m prefix reserved for fields. The config query resets a variable only to pass zero. Please tidy these, and similar terse local names in the gesture handler and memory logging, without changing any runtime behaviour.

Right now the coordinate conversion logs every step under the prefix "VelroraSurfaceView.transformGlobalToLocalViewCoordinates". The method is probably called globalToLocalViewCoordinates, so anyone grepping logcat for the method name, or grepping the source for the logged name, ends up nowhere. The catch block around the surface-destroyed callback logs "onSurfaceDetsroyed", and searching for the real callback name misses that message. Both are string-only fixes. I'll make all five log prefixes in the conversion use the same name, so they read consistently.

The class annotation is @TargetApi(9). Build.VERSION_CODES.GINGERBREAD is the same level and says what it means, so I'll switch to the constant. Build needs to be imported in this file, and I still need to check whether it already is. In the conversion, windowWidth is assigned with an explicit (float) cast from metrics.widthPixels. An int widens to float implicitly, and the windowHeight line right below already relies on that, so the cast adds nothing and I'll drop it. The arithmetic stays as it is: the width is still the full display width, the height is still reduced by visibleFrame.top, and the scaling to getWidth()/getHeight() is unchanged.

In the screenshot routine the locals are named mHeight and mWidth. The project uses the m prefix for fields such as mCallback, so these read like members and could be confused with real fields. Renaming them to height and width touches the array sizes, the glReadPixels call, both loop bounds, the indexing into glPixels, the vertically flipped write into bitmapPixels, and the Bitmap.createBitmap call. Every use has to change together, or the flip at (height - y - 1) * width + x will go wrong. The red/blue channel swap doesn't involve these names and stays put.

In the EGL config chooser, numConfig is set to 0 just before the second eglChooseConfig call, and it is only passed there as the config-array size for a count query with a null array. Passing the literal 0 says the same thing without reusing a variable. One edge case matters here. If numConfig is read later in that method, for example to size the config array after the count comes back in returnedConfigNum, then dropping the reset changes what that later code sees. I need to check the rest of the method before removing the assignment. If it is read later, I keep the reset.

The same naming cleanup fits the gesture handler and the memory logging. In onTouch, the view and surface arrays become viewLocation and surfaceLocation, and the offset math stays the same. In logMemory, mi and m become systemMemory and processMemory, which also stops the single-letter m looking like a field prefix. The megabyte conversions stay exactly as they are.

None of this should change behaviour, so tests should confirm nothing moved. The screenshot bitmap should come out the same size and with the same flipped, channel-swapped pixels. The coordinate conversion should return the same PointF for a given event and frame. The comment's example, a 1080x1920 display with top 75 and a 540x369 view mapping raw (540, 1000) to (270, 185), is a handy fixture. Config selection should pick the same config. The log strings are the one visible difference: a check that the destroyed-callback error text contains "onSurfaceDestroyed" would stop the typo coming back.